Every screen that fetches from the server decodes gzip or deflate response bodies itself, each with its own hand-written copy of the same branching. The copies differ slightly in form and could drift apart. The Content-Encoding handling should live in one place next to the existing stream-to-string helpers, so every caller decodes responses the same way.

Today the Application class (in two places), ListOfOrdersActivity and RegionsOverviewActivity each read the Content-Encoding header and then choose among GZIPInputStream, InflaterInputStream and the raw stream. One copy uses a null check plus equals, another uses Kotlin ==, and another uses an if/else that reassigns outStream. They all behave the same, but nothing keeps them that way. SrvUrlConnection already holds the static helpers that these callers use to turn a stream into a String, so a static decode(InputStream, String) there is the natural shared home. A Kotlin extension or a method on the connection instance would not fit, because the Java Application code and the Kotlin activities both call plain statics on SrvUrlConnection.

I write the comparisons as "gzip".equals(contentEncoding) so that a missing header (null) falls through and returns the stream unchanged, as the callers do now. The match stays exact and case-sensitive, as before. The GZIPInputStream constructor reads the header and can throw IOException, so the method declares it. After the move, the now-unused InflaterInputStream and GZIPInputStream imports come out of the callers, though Application and ListOfOrdersActivity still import GZIPInputStream; I need to check whether they still use it. A test should pin down that gzip and deflate bodies round-trip, and that a null or unknown encoding returns the same stream instance.